The checkout tests check the order's payment type against the bare numbers 48 (cash) and 49 (online). These are the same ids the app uses elsewhere, but written as literals. If the ids ever change in the app, these tests drift out of step or fail for no clear reason. A reader also cannot tell what 48 or 49 mean. The tests should state the payment kind by the app's own name for it.

In CheckoutTest, one test reads the order view and another reads the latest order. Each asserts the pay_type id against a hard-coded value: 48 for the cash path and 49 for the online path. The app code already keeps these ids as named values in Constant, as Constant.Cash and Constant.Online. Other tests are being moved off magic values in the same way. MainShellTest uses Constant.fromDetailPage, ChatInboxPushTest uses FcmDataMessage.NOTIFICATION_DATA, and Stub uses MyModule.BASE_URL_PROPERTY. So I'll import co.brivedex.shoppingapp.Core.Statics.Constant and compare against Constant.Cash and Constant.Online.

I could define local test constants instead. That would only copy the numbers a second time and could still drift from the app, so pointing at the production constants is better. One thing to watch: the ids come from the stub server's JSON. If Constant.Cash or Constant.Online ever stop matching what the stub returns, the test should fail, and that is exactly what it should catch. I'm leaving the other literals alone: the type id 70, the status id 1, and the price and delivery strings. They are order data, not the app's pay-type ids. The assertions keep the same meaning; only the source of the expected value changes.